The permission and dialog code in MasterAppCompatActivity keeps single-use local variables. A permission check result is stored in a final int and compared once, and an AlertDialog is held in a local only to call show(). The same pattern shows up in MasterActivity's helpers. The clutter makes these flows longer to read and review than they need to be. The wanted outcome is a tidier class with the same behaviour: the same permission requests, the same dialogs, and the same callbacks on grant or denial.

Right now, each permission request method calls ContextCompat.checkSelfPermission, stores the result in a final local named checkSelfPermission, and then compares it against PackageManager.PERMISSION_GRANTED to decide whether to call ActivityCompat.requestPermissions. The result handler that checks requestCode against this.permissionCode does the same with this.permission before calling onRequestedPermission and instance.permissionAllowed(). In the rationale branches, an AlertDialog local is created from alertDialogBuilder and then shown. None of these locals is read a second time, so they add lines without adding meaning.

I plan to inline each one. The check moves straight into the if condition, and the dialog becomes alertDialogBuilder.create().show(). I'm keeping the explicit comparison against PERMISSION_GRANTED rather than adding a helper method. A helper would need a name and would spread the change across call sites for very little gain. Inlining is the smallest edit that reads cleanly. The AlertDialog import probably stays, since the builder type likely still needs it, but I should confirm that before touching imports. In MasterActivity, getRes and the online check shrink the same way. That makes the Resources import unused, so it has to go.

Behaviour must not change. checkSelfPermission is still called exactly once per branch, and in the same order relative to the message and message2 defaults. The comment saying that resultCode is ignored and that a denial reaches only instance stays true, and I'm not changing that logic here. For tests, the useful thing to pin down is that a granted permission skips requestPermissions, a missing one triggers it with the given requestCode, and the result handler calls onRequestedPermission only when the permission is granted at the time of the check.